The recording service always posts its foreground notification under one hardcoded id, whatever the host app has configured. Integrators need the notification to use their configured id, so that it does not collide with the app's own notifications and can be updated or cancelled reliably.

Right now EngineService's startup path builds the notification from the component's event router and resolves the service type from the build info. It then calls ServiceCompat.startForeground with the static NOTIFICATION_ID of 8463. If that call throws a RuntimeException, it resumes the SensorController, and on success it resets it. The notification content is configurable but its id is not, so the configuration is only half honoured. I want the id read from the component's state holder, which probably holds an InternalNotificationConfiguration with a notificationId field. Once that is in place the constant can go.

The cast on stateHolder.get() assumes the holder always contains that configuration. I need to check that it is populated before the service starts. Otherwise a ClassCastException or NullPointerException would be thrown inside the try block and would take the resume path. Other code that referenced NOTIFICATION_ID, such as code that updates or cancels the notification, probably has to switch to the configured id too. A test should start the service with a custom id and check that startForeground receives it.